The fragments wrap each findViewById result in an explicit cast, such as to AdView or ExpandableHeightGridView, even though the call is generic and infers the target type. That adds noise and draws lint warnings. The lookups should read cleanly across all the display fragments without changing behaviour.

In onCreateView, the ad view and the grid are fetched with view.findViewById and then cast by hand, for example (AdView) for maAdView_balo and (ExpandableHeightGridView) for gr_hienthi_balo. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. They are probably left over from an older SDK where the method returned a plain View. Dropping them keeps the same IDs, the same fields and the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment. The ad loading, the Firebase listener and the list handling stay as they are.

I apply the same edit to every sibling fragment: Mau, QuanAo, AoGiap, MuBaoHiem, Dan, Mechanic and ChiTiet_BanDoNga. I leave the other casts and the comments alone. Since the change only drops casts, the useful check is that the project still compiles and that each screen still inflates and shows its ad and grid.